Load-more paging in the list screens, including the teacher class-management list, decides whether another page exists from the loaded list size and the page size. That guess can be wrong, so paging may stop early or keep asking for pages that do not exist. Each screen should instead follow the model's own record of whether the last fetched page left more to load.

Today the load-more listener calls model.hasMore(model.tcClzManageData.size, pageSize, false) before fetching the next page with getTcClzManage(pageSize, false). It calls loadMoreEnd(true) only when that check fails. The check infers "more pages" from the list size compared with the page size. The list size is not always a reliable count of rows returned by the server, since some screens expand child rows into the list. The inference can also misjudge a full last page. The model probably already tracks this in a loadMore observable boolean set from the last page received, so the listener should just read model.loadMore.get().

The same substitution is needed in every fragment that uses hasMore this way. That covers the family, teacher, leave, can-see, day-new and renew screens, with their comments updated to match. In TcLeaveFragment the one flag serves both tabs, so it has to be reset whenever the tab changes. That reset still needs a check.

A test should pin down three cases. When the model reports no more, the listener calls loadMoreEnd(true) and sends no request. When the model reports more, a request for the next page goes out. A short last page sets the flag to false.